The trip store screen's view model still casts the component's repository to the old trip repository type from the di package and imports ScreenContext from its old location. Those have moved, so this screen no longer compiles or wires its data source. It should use the order repository and the relocated ScreenContext.

Today TripStoreViewModel pulls component.repositoryProvider.get(), casts it to TripRepository, and hands it to TripDataProvider, which feeds TripMapper together with the IndexedConverter. The repository behind that provider is probably now an order repository living in the orders package, and ScreenContext has moved into app.screen. The cast and both imports point at types that no longer match. I change the import and the cast to OrderRepository, and point the ScreenContext import at app.screen. Everything else in the constructor stays as it is: the cache loader, the trip store, the converter and the mapper.

The cast is only checked at runtime, so I still need to confirm that repositoryProvider really yields an OrderRepository. I also need to check that TripDataProvider's constructor accepts that type, because it probably needs a matching change elsewhere. A test should build the view model from a component whose provider returns an OrderRepository and assert that construction succeeds and data flows through the mapper.